The chat rating view controller is out of step with the reorganized shared code. The dependency-injection holder and the one-shot event helpers now live under new packages, the button colour and fade helpers have changed their signatures, and the MVI base view now expects the view model to be supplied differently. Other screens, such as the article list, have already been moved over. The rating controller should build and behave as before against the current shared layer. Its avatar should also show the agent's initials rather than being handed the full name, so it matches the other avatar views.

The controller still imports `BeaconKoinHolder`, `Event` and `EventChannel` from the old `core.platform` packages. It also calls `applyBeaconButtonColors(colors)` on the done and confirmation buttons, overrides `getViewModel()` as a function, and calls `fadeOut(removeView = true)` when the feedback counter collapses. The shared code has moved on. The Koin holder now sits in `sdk.core.di`, and the event types sit in `core.presentation.livedata`; the article screens already import `EventObserver` from there. The button helper is now `applyBeaconColor`, and `fadeOut` no longer takes a `removeView` argument. The base view probably declares `viewModel` as an abstract property now, so the function override no longer matches anything and the controller has to override the property instead.

I'll keep this a mechanical migration. I'll repoint the imports and switch to `applyBeaconColor(colors)` for both buttons. I'll override `viewModel` with a getter that returns the injected `dispatcher`, which is still resolved by the `CV_CHAT_RATING` qualifier. I won't turn the dispatcher into a separate lazily created instance, because the getter has to hand back the same injected object that the rest of the controller already dispatches to. I also won't add local shims that keep the old helper names alive. The article list adapter has already dropped `ViewAnimations` in favour of the extension functions, and this controller should follow the same direction rather than hold the old API in place.

The avatar call is a small fix. `renderAvatarOrInitials` wants initials as its fallback, yet it is passed `agent.name`. I'll pass `agent.initials` instead, after checking that `AssignedAgent` actually exposes that property and how it derives it from the name. The `fadeOut()` change needs a closer look. The comment says collapsing removes the counter view, so I need to confirm that the new `fadeOut` still ends with the view gone, or at least hidden. If it leaves the view in place, I'll hide or remove it explicitly afterwards so the collapsed layout doesn't keep an invisible counter taking up space.

Tests should pin down a few things. The done and confirmation buttons should pick up the Beacon colour. When no photo is available, the avatar should show the agent's initials, and nothing should draw while `assignedAgent` is null. After collapsing, the counter should no longer be visible. Finally, the controller's `viewModel` should be the same instance that event dispatching goes through.